In the gas-readings dialog of the bill adapter, the seventh TextView is named `tvSo2`, yet it shows hydrogen sulfide (硫化氢, the `h2s` field). This misleads anyone reading or changing the code. The local name should match the value the view displays. Behaviour must not change.

The dialog setup takes `tv_edass_line7` from the inflated view and keeps it in a local named `tvSo2`. Later it fills that view with "硫化氢浓度：" plus `info.body.get(0).h2s`. The label and the data are both hydrogen sulfide, so only the variable name is wrong. It suggests sulfur dioxide, which nothing nearby displays. The neighbouring locals (`tvCh4`, `tvCo2`, `tvNh3`) each follow the field they show, so I rename this one to `tvH2s` to match that pattern.

I rename only the Java local, at its declaration and at its one use. I leave the layout id `tv_edass_line7` alone, because renaming it would mean editing the layout XML and any other references for no functional gain. The name is local to this method, so nothing outside it changes. The readings still all come from index 0, and the dialog still shows before its width is adjusted; I am not touching either. A test has nothing new to cover. It is enough that the code compiles and the dialog still shows the h2s value under the hydrogen sulfide label.